In the cloud warehouse menu, the icons on the two record entries are swapped. "提货记录" (pick-up records) shows the exchange-record icon, and "换货记录" (exchange records) shows the pick-up-record icon. Each entry should show its own icon so users are not misled about where they are tapping.

MenuAdapter fills its data with Menu items that pair a label with a drawable, then calls notifyDataSetChanged. The earlier entries line up: "云仓提货" uses ic_cloud_warehouse_pick_up and "云仓换货" uses ic_cloud_warehouse_exchange. The two record entries break the pattern. "提货记录" points at ic_cloud_warehouse_exchange_record and "换货记录" points at ic_cloud_warehouse_pick_up_record. The drawable names make the mistake clear, so the fix is to swap the two resource references and keep the labels and their order as they are.

I could swap the labels instead, but any click handling keyed on position or label probably expects pick-up records before exchange records, so moving the labels could change where each entry navigates. Swapping only the icons is the smaller change. The drawable files themselves still need a quick look to confirm their artwork matches their names. A test should check that each record label resolves to the drawable whose name matches it.